In the conversation screen, one field holds the in-flight request for any outgoing message. It is used both when sending a text and when sending an image, but its name says it is for text only. Anyone reading the cancellation code in the profile-opening path or in the teardown path could easily think image uploads are not cancelled, or add a second field for images that nothing cancels. The field's name should describe what it really tracks, any outgoing message, so the code tells the truth about what gets cancelled. Behaviour stays exactly the same.

Today `sendTextCall` is a `Call<JsonArray>` that gets assigned in two places. The image path sets it from `sendImageMessage(conversationIdPart, lastMessageIdPart, body)` and the text path sets it from `sendTextMessage(parameters)`. Both then enqueue a `Callback<JsonArray>` on it. The field is cancelled in `openUserProfile` and in the teardown block that cancels outstanding requests before the activity goes away. So the field already covers image sends as well. The name is the only thing that misleads.

I am renaming it to `sendMessageCall` rather than splitting it into separate text and image fields. A split would mean one more null-checked cancel in each cancellation site. It would also change behaviour: at present, starting one kind of send overwrites the reference to the other. Two fields would keep both references, so both could be cancelled later. Keeping one field keeps the current semantics exactly, and this task is about clarity, not behaviour. That includes the existing quirk that a rapid second send replaces the reference to the first. After the rename it stays just as it is now.

The rename has to reach every use: the declaration, both assignments and `enqueue` calls, and the two cancel sites. The type stays `Call<JsonArray>` and the cancel order is unchanged. No other file should touch this private field, but I will build to confirm nothing still refers to the old name. There is no new logic to pin down with a test. At most, an existing instrumentation test that leaves the screen during an image upload should still see that request cancelled, and a successful text send should still clear the input and the saved draft as before.